The drag-scroll details layout only reports when a page flip has finished, so a host screen cannot fade UI such as a title bar in step with how far the lower page has come into view. Listeners need a continuous 0–255 progress value, plus the current state.

Right now OnSlideFinishListener has only onStatueChanged, which fires when the layout scrolls to 0 for UPSTAIRS or to the first child's height for DOWNSTAIRS. A caller that wants to tie a toolbar's alpha to the flip gets nothing while the drag is happening. I'll add a second callback, onAlphaChanged(int alpha, int mCurrentState), to this interface. Making a separate listener type would mean another setter and more wiring for callers who already register this one. The alpha is the share of the page taken by the lower page, from 0 to 255.

At the end of a flip the value must be exact. So right after onStatueChanged I send 0 for UPSTAIRS and 255 for DOWNSTAIRS, with target.ordinal() as the state. Adding a method to the interface breaks every existing implementer, so those have to be updated. The intermediate updates during drag and scroll computation probably belong in the scroll handling, and I still need to check that code. A test should check that the final alpha matches the target and that it stays within 0 to 255.